In StatusView, the intent that returns the user to StatusList is stored in a variable called goToSelection. The name suggests a selection screen, not the status list, which is misleading. Rename it so readers can tell at a glance where the navigation goes. Behaviour should not change.

Right now this method in StatusView resets previousClicks and nextClicks. It then builds an Intent aimed at StatusList.class, adds FLAG_ACTIVITY_CLEAR_TOP, finishes the activity and starts the intent. The local is called goToSelection. StatusSelection is a separate language-picker activity, so that name points the reader at the wrong screen. I am renaming it to goToStatusList, which matches the target class. The name is local to this method, so nothing outside it is affected. The other renames in this cleanup, such as b to intent, utils to uri and tip to status, are independent and do not affect this one.

The flags, the order of finish() before startActivity, and the counter reset all stay as they are. This is purely a rename, so no test is needed. A compile plus a quick manual check that backing out of StatusView still lands on the existing StatusList should be enough.